The Haj/Umrah screen still runs on plumbing the rest of the app has moved away from. It gets its ContentRouter from an older service locator and inflates an older layout binding. It applies window insets through a project-specific helper and finds its header title, toolbar, pager and tabs by view ids that no longer match the layout it should use. It also attaches its page listener through a method whose name, b, is unclear. The screen should sit on the current layout, dependency injection and AndroidX APIs, and keep behaving exactly as it does today: same headings, tabs, pages and analytics.

Today onCreate in HajUmrahActivity inflates R.layout.activity_hajj_umrah into an ActivityHajUmrahBinding. It pulls the ContentRouter out of ServiceLocator.get with a null qualifier and an unexplained 6. It pads contentLayout through WindowInsetsHandler(1), wired up by ViewSupport.InsetsSupport. It reaches the heading, toolbar, pager and tab strip with findViewById on text_header_left, toolbar_menu, pager and slidingTabs. It configures the tabs through customTabLayoutId and customTabTextViewId, and registers HajUmrahPageListener with pager.b(...). None of this lines up with the layout the screen is meant to use now, which is view_haj_activity with LanguageSelectorBinding, or with how the rest of the app gets its dependencies and handles insets.

I'll inject ContentRouter with KoinJavaComponent.get(ContentRouter.class), the Java entry point to Koin. Kotlin screens such as BaseQuranFragment use `by inject()` for the same router. The Java activity can't use that delegate, so the static getter is the natural fit. The field stays public and final because HajUmrahPageListener reads activity.viewModel, along with activity.source and activity.titles, when it logs a page as "Haj" or "Umrah".

The binding becomes LanguageSelectorBinding, inflated from R.layout.view_haj_activity. I'll take views from it wherever it exposes them: binding.container for the insets target, binding.titleText for the heading, and binding.toolbar.toolbar for the action bar. That last one is the toolbar inside an included layout. Insets go through ViewCompat.setOnApplyWindowInsetsListener with an InsetsPaddingListener. This is the standard AndroidX call and replaces the project's own wrapper and its mode argument. I still need to confirm that InsetsPaddingListener pads the container the way WindowInsetsHandler(1) did, so the content doesn't slide under the status or navigation bars.

The pager and tab strip are still looked up by id, now certificates_view_pager and tabs, as I go by the ids the new layout uses. SlidingTabLayout's tab layout and text view fields are now called tabViewLayoutId and tabViewTextId, so those assignments have to follow. The listener goes through ViewPager.addOnPageChangeListener, which HajUmrahPageListener fits because it extends SimpleOnPageChangeListener. The header_page ConstraintLayout is still looked up, but the heading no longer comes from it. That lookup probably only matters for whatever else in onCreate touches the header, so I'll check that before touching it.

The behaviour has to stay as it is. Any source other than HAJ gets heading_umrah, including a missing KEY_SOURCE extra, which comes back null. The array choice follows the same rule. The tab strip stays hidden for every language except Language.DEFAULT. The binding still gets setLanguage with the saved language. Whatever else depended on ActivityHajUmrahBinding, ServiceLocator or WindowInsetsHandler for this screen needs a look so nothing is left referring to the old layout.

A test should pin down a few things. HAJ shows the Haj heading, while UMRAH and a null source show heading_umrah. The toolbar becomes the support action bar with home-as-up enabled. The tab strip is gone for a non-default language and present for DEFAULT. Selecting a page sends an AnalyticsModel to the injected ContentRouter, with the page title under "tab" and the event named by the source. An instrumented check that the container gets inset padding would also catch a broken insets hookup.